The quick-set wallpaper test in the photo viewer's test class calls `onContextItemSelected` directly with fabricated menu items. It never shows the chooser the user actually sees after tapping the quick-set button. That means a broken button, a wrong dialog title, or mislabeled choices would go unnoticed. The test should drive the real flow: tap the button, check the dialog, and pick "Lock screen", "Home screen", and "Home and lock screens" by their visible labels. It should still verify which wallpaper bitmaps each choice replaces.

Today `quickSetPutsThePhotoOnTheChosenScreens` opens the viewer, builds a `RoboMenuItem` from each of `R.id.menu_choosetype_lock`, `menu_choosetype_home` and `menu_choosetype_homeandlock`, and passes it straight to `onContextItemSelected`. It then waits for the "Set wallpaper completed" toast and compares the FLAG_SYSTEM and FLAG_LOCK bitmaps against the `changes` table. This only covers the handler. The fab `layout_view_photo_favorite_fab_quicksetwallpaper`, the dialog it opens, and the labels on the choices are never exercised. So I want each iteration to click the fab and take `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert that its title is "Quick set wallpaper", then locate the choice whose adapter item, cast to `MenuItem`, has a title matching the expected label, and click that position through the shadow.

I'll match by title rather than by a hard-coded position because the menu order could change without the behaviour changing. Looking entries up by their user-facing text also pins those labels. The lookup loop has no bound, so a missing label probably surfaces as an exception from the adapter rather than a clear assertion message. That's acceptable for now. The adapter items are probably `MenuItem`s, but I still need to check how the dialog is built. The `changes` expectations and the per-step toast reset stay as they are. The test needs imports for `MenuItem` and `ListView`. It probably also relies on `AlertDialog` and `ShadowAlertDialog` being imported elsewhere in the file, which I should confirm.